The HTTP callback classes, including the password-login one, extend a base class and override methods with short, unclear names (f, two overloads of a, okhttp3.k). They should use the library's public string-callback API, so they compile and are invoked with unchanged behaviour.

Today PasswordLoginCallback extends com.zhy.http.okhttp.b.f. It overrides a(okhttp3.k, Exception), which forwards the exception to callback.onFailure, and a(String), which parses the body into a LoginResponse when the text contains "items". Two overloads named a, a base class named f, and a call type named k make the contract hard to read. They probably do not line up with the StringCallback, onError and onResponse names that okhttp-utils and okhttp3 actually publish. If they do not, either @Override breaks the build or the hooks never fire.

I keep each method body exactly as it is and change only the supertype, the import, the method names and the parameter type to okhttp3.Call. Adding an adapter layer would just hide the mismatch. The same mismatch appears in many sibling callbacks: the identity-picture, profile, power, avatar, blacklist, report, recommend and contact callbacks. They all need the identical treatment, and any remaining subclasses of b.f still need a look. A test should pin down three things: onResponse with a body containing "items" yields a parsed LoginResponse, onError passes the same exception to onFailure, and the project compiles with every @Override intact.